The binding classes in the core_ui databinding package, FieldPickingChipInputBinding among them, depend on an in-house `a1` package for their binding interface and child-view lookup. The wanted outcome is that they implement the standard AndroidX view binding contract and use its lookup helper. Code and libraries that expect a regular `ViewBinding` could then accept these classes directly, and the project would no longer need to maintain a separate binding abstraction.

Today FieldPickingChipInputBinding implements `a1.Binding` and finds `chipGroup` and `editFieldText` through `a1.ViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labeled block, and the first null breaks out so the missing id can be reported. `editFieldLayout` is simply the root `ConstraintLayout` cast. My change implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` instead. The signature is the same (root view, id) and so is the null-on-missing behavior, so the control flow stays as it is. I'm not introducing an adapter that wraps `a1.Binding`. That would only keep the custom type alive, and the aim is for these classes to be plain AndroidX bindings. I also update the class comment to say "ViewBinding".

The same swap goes into the sibling bindings. One of them, RowGroupItemBinding, implements `a1.RootBinding` instead of `a1.Binding`, and it moves to `ViewBinding` as well. I still need to check that nothing calls methods that exist only on the `a1` interfaces, that the build pulls in the viewbinding artifact, and whether anything else still imports `a1`. A test should inflate the layout, confirm `getRoot()` is the same object as `editFieldLayout`, and confirm that binding a view without `chipGroup` throws and names that id.